The recommendation tab crashes or misbehaves in several ways. A network reply that arrives after the fragment's view has been torn down touches views that are no longer bound. A response with no live entries crashes the header. After the view is rebuilt, paging carries on from the old page number rather than starting over. The tab should survive all three cases.

The handler in TuiJianFrament reads the reply and writes into loadView and the adapter. It never checks whether the view still exists. When onDestroyView has probably already cleared the bound views, a late reply hits null references. The fix is to return early at the top of handleMessage when loadView is null. I'd do that rather than cancel in-flight requests, since that is the pattern the sibling fragments are getting too. The header setup also reads getLive().get(0) on the assumption that the list holds one item, so an empty live list throws. When it is empty I skip filling the live card and return.

initAdapter builds a fresh adapter each time the view is recreated. The fragment instance keeps myPage, though, so the next load-more can ask for a page the new adapter never saw. Resetting myPage to 1 in initAdapter matches the new adapter. Tests should cover three things: a message delivered after onDestroyView does nothing, an empty live list doesn't crash, and a recreated view begins at page 1.